The sub-key helpers in the settings provider (getSubKeyNames, getSubKeyValue, removeSubKeyValue) and the user-settings getFilterSettings still cast lookup results to raw HashMap or to FilterSettings, and hide the resulting warnings with @SuppressWarnings({"unchecked", "rawtypes"}). The value lookups are already typed, so these casts and suppressions are noise. They can also hide real type problems elsewhere in these methods. The code should rely on the typed lookups directly, with no raw types and no blanket suppressions. Behaviour must stay the same: same results, same handling of missing keys, and a wrongly typed stored value must still fail.

Today getSubKeyNames, getSubKeyValue and removeSubKeyValue each call getKeyValue(valueName, keyName, null) and cast the result to a raw HashMap before assigning it to HashMap<String, Object> or HashMap<String, T>. Because of that raw cast, each method carries @SuppressWarnings({ "unchecked", "rawtypes" }). In BaseUserSettingsProviderImpl, getFilterSettings casts the result of getSubKeyValue to FilterSettings. Its comment claims the cast is needed because that lookup is not typed like getKeyValue. That claim is wrong: getSubKeyValue is already declared as <T extends Serializable> T.

getKeyValue is typed in its return value, as that comment itself implies, so the compiler can infer the target type from the assignment. I drop the raw casts and let inference pick HashMap<String, Object> or HashMap<String, T>. With the raw types gone, the method-level suppressions have no job left, so I remove them. That is better than narrowing them, because a blanket suppression on the whole method would hide any new unchecked use added later. In getFilterSettings I remove the FilterSettings cast and correct the comment so it no longer claims a cast is needed. I will still check getKeyValue's declaration to confirm it infers this way with a null default.

Behaviour should not change. Under erasure the compiler still inserts a check against HashMap at the assignment. So the comment in getSubKeyNames still holds: a stored value of another type fails with a ClassCastException, only now from an implicit cast. A null result keeps the same paths as before. getSubKeyNames returns StringUtilsEx.EMPTIES for a null or empty map. getSubKeyValue creates and stores a new empty map. removeSubKeyValue does nothing. The synchronized blocks are untouched.

The first check is that the file and its subclass compile without unchecked or rawtypes warnings. A test should store a filter and read it back through getFilterSettings. It should check that getSubKeyNames returns an empty array for a missing key and the sub-key names once values exist. It should check that removeSubKeyValue drops only the named sub-key. Finally, a key holding something other than a HashMap should still make these methods throw.